When an offset is written over BACnet to an analog input object, the value stored in the config component's offset slot is wrong. The incoming data is decoded as an object identifier, not a real number, so numeric offsets are not applied correctly. Writing an offset should store the numeric value that the client sent.

In the analog input descriptor, all three places that write the offset slot (found via configComponent.getSlot(OFFSET)) decode the incoming ASN value with AsnUtil.fromAsnObjectId(val). That decodes the bytes as a BACnet object identifier, even though an offset is a real number. The slot therefore gets an object-id value, or a mis-decoded one, and not a double. The fix in each place is to decode with AsnUtil.fromAsnReal(val) and wrap the result in BDouble.make, so the property receives a BDouble. That is probably the slot's declared type, which I still need to confirm. The set call keeps passing BLocalBacnetDevice.getBacnetContext().

All three branches need the same change. Two of them are guarded by sourceOffset != null, and one sets it unguarded right after the lookup. If I fix only one branch, the others keep the bug. A test should write a REAL to the offset property and check that the slot holds a BDouble equal to the value sent. It should also show that values like 0.0 and negative numbers round-trip correctly.